The standard scheme for BuyMustbuyProductArgs refers to Thrift protocol types by single-letter names: f for the protocol, g for the protocol exception, b for a field header, j for the struct descriptor, and h for the helper that skips unknown fields. Reading or reviewing the serialization code means working out what each letter stands for. The same letter names appear in the other standard schemes in the package. All of them should refer to these types by their descriptive Thrift names. Encoding and decoding must behave exactly as they do now.

Today write casts the struct to BuyMustbuyProductArgs and calls validate before anything is written. It loads STRUCT_DESC into a local of type j and writes the request only when it is non-null. read loops over field headers of type b. It stops when the header's b is 0. A request is built only for id 2 whose b is 12; every other header is skipped through h.a. None of this logic needs to change. The problem is only that f, g, b, j and h tell a reader nothing. That hurts most in the skip paths and in the throws clause, where g could be anything.

I'm switching the imports to TField, TProtocol, TProtocolException, TProtocolUtil and TStruct and updating each use. The method bodies still call a(), b(), f(), h() and read the field's b member. Renaming those too would mean changing the protocol classes themselves, so this step stays limited to type names. The sibling schemes need the same treatment: BuyMustbuyProductResult and AddSnsIdResult use imports, while SpotItemLocation and CloseProximityMatchResult write out the full package. They should move together so the package never mixes both spellings. The in-code comments that mention h.a still use the old name, and I probably should refresh them while I'm here.

The main risk is that the new names must resolve to the same classes the letters meant, or the overrides of StandardScheme's write and read stop matching. A compile of the whole package catches that. A round-trip test should pin down the behaviour: write with and without a request, then read back. It should also check that id 2 with a type other than 12, an unknown id, and the terminating field all behave as before.